When several Robolectric tests run in the same JVM, each test gets its own external storage directory. Share flows that go through FileProvider can then fail in later tests, because the provider still resolves URIs against an earlier test's paths. Each launch of the app under test should start with FileProvider roots that match the current test's storage.

Host.launch() prepares the panel, builds a Host and places the device at the configured location, but it leaves FileProvider alone. FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that shares a file fills that cache with the roots it sees at that moment. Robolectric gives each test a fresh external storage location, so a later test gets the stale roots. Its files probably end up outside every cached root, and getUriForFile fails. The new images tests share images, so they are likely to hit this.

FileProvider has no public way to reset that cache. I reach into sCache by reflection, make it accessible and clear the map at the start of launch(), after panel(), so every test resolves fresh roots. Clearing it in launch(), rather than in each test's setup, covers every test that uses Host. If the support library ever renames the field, this fails loudly, which I accept. To pin it down, two tests that share a file in the same run should both succeed, whichever order they run in.